The Robolectric app runner (AppRunner) cannot drive the screens in the message module that use a tab host. The default tab host behaviour under Robolectric does not match the real widget. I want those screens to run and render faithfully in the harness, so they can be exercised and captured like the rest of the app.

AppRunner runs under RobolectricTestRunner with native graphics mode and has no custom shadows. The message module's tab screens therefore get Robolectric's stock handling of the tab host and its tab specs. For driving the UI and capturing output, that probably falls short of the real widget's behaviour. The message module already provides RealTabHostShadow, with a nested RealTabSpecShadow. The simplest fix is to register both on the runner through a class-level @Config(shadows = ...). Putting it on the class covers every test method rather than only one, and leaves the runner and graphics setup untouched.

Both classes have to be listed. If only the host shadow is registered, the tab specs it builds would still go through the default shadow. A test should start the message screen that contains tabs and check that the tabs exist and switch properly. It should also confirm that the rendered output matches the real widget.